The item cards on the child home screen break as soon as they are composed. The card content function is handed a plain Compose Modifier and a click lambda, but it treats them as the app's own modifier and callback types and passes them straight to the button composables. All three card variants should render with the modifier they are given. The two button variants should open their target when tapped. The checks that fail fast on a missing item or modifier should keep working.

ItemCardContent is a Function4 that switches on a case id. In every branch it casts arg1 directly to d0.p_2, a wrapper type whose name is unclear, and casts arg2 to R.o_2 as the composer. Branch 0 then hands the remembered Function0 and the R.o_2 composer to HomeScreensKt.OpenTopicButton. The default branch hands them to HomeComponents.LabeledCard. The caller probably passes a real androidx.compose.ui.Modifier as arg1, so the direct cast can never succeed. The button entry points also probably expect the app's callback and composer types rather than a bare Function0 and an R.o_2.

I'll keep the Function4 shape as it is, because invoke receives plain Objects and the caller's contract is fixed. I'll convert at the boundary instead of changing what callers pass. For the modifier, I'll cast arg1 to Modifier and lift it with d0.p_2.of in all three branches. For branch 0, I'll wrap onClick with functions.Callback.of and cast the composer to runtime.Composer. For the default branch, I'll route to HomeComponents.OpenActionButton, wrapping onClick the same way and wrapping the composer with R.o_2.wrap. The changed-flag arithmetic stays as it is: changedFlags shifted left by 3 and masked with 0x380 in branch 0, and changedFlags masked with 0x70 then OR'd with 0xc00 in the default branch. Branch 1 needs only the modifier fix.

The null checks on item and modifier run after the conversion. I still need to confirm what d0.p_2.of does with a null argument, so that a missing modifier still fails at once and is not silently accepted. A test should invoke each case id with a real Modifier and a composer and check that none of them throws a cast error. It should also check that tapping the rendered button in cases 0 and the default calls the remembered click lambda.